The Retrofit holder has a cached instance named `rxGsonInstance2`. It is built against the local server host, but the numeric suffix makes it look like a spare copy of `rxGsonInstance`. That is confusing and makes it easy to use or reset the wrong one. Rename the field so the name says it targets the local server. Behaviour must not change.

The adapter keeps several lazily built Retrofit singletons. One is `rxGsonInstance`. The other is `rxGsonInstance2`, which is built with the `local_server_host` base URL, the shared client, a Gson converter and the RxJava call adapter, and is returned from its getter. The reset routine nulls it along with the other instances. The "2" suffix hides the one thing that sets this instance apart, which is that it points at the local server. A reader scanning the field list could easily take it for a duplicate. I'm renaming it to `localRxGsonInstance` so it follows the pattern of names like `scheduleInstance` and `assetsInstance`, which describe what each instance is for.

The field is private static, so the only references are inside this class: the declaration, the null check, the assignment, the return in the local-server getter, and the reset. All of them have to change together. If the reset kept the old name, the code would not compile, so a partial rename can't slip through. I'm leaving the getter's name alone, because callers elsewhere probably depend on it. No behaviour changes. The existing tests should still pass as they are, including whatever covers the getter returning the same cached instance until reset clears it.